Across the app's fragments and custom views, results of findViewById are still cast explicitly to TextView and other view types. Those casts are redundant and clutter every view-binding block. They should go, with behavior staying the same, so the binding code is shorter and consistent everywhere.

In VerifySmsCodeFragment.initView, tvTitle, tvGetCode, mVerificationCodeInput and tvLoginPassword are each assigned from findViewById with a cast in front: TextView for three of them, VerificationCodeInput for one. Other places already assign without a cast, such as rlBank, flTitle and vLine. So the codebase mixes both styles. The casts are probably redundant because the findViewById in use is likely generic, returning T extends View. That is the case on recent Android and on support Activity/View. BaseFragment's own findViewById still needs a check that it is generic; if it returns plain View, dropping the cast won't compile.

The fix is the same in every file: delete the cast and let the type be inferred from the assigned field or local. That covers direct fragment lookups and also view.findViewById on inflated layouts. The order of takeView calls and the other setup stays as it is. No runtime behavior changes, so a successful compile across all touched files is the real test. One thing to watch: where a result is passed straight to a method and not assigned, inference may fail, so those spots need a look.